Background work is started through several separate thread-launching helpers that all take an unexplained integer and a null argument, so toggles, saves and loads each start work differently. All of these should start their background task the same way, with a standard, easily understood new-thread call.

Today the toggle listener disables the switch and then hands a SwitchUpdater to Dispatcher.launch(31, null, ...). Other classes do the same through Dispatcher.startThread, Dispatcher.post, Dispatcher.start, TaskRunner.execute, Dispatcher.submit and m5.q_2.m, each with the same 31 and null. The meaning of 31 is unclear. These helpers probably all just spawn a thread, but I still need to check that none of them queues or pools work. I will call the Kotlin standard library's thread function directly, through ThreadsKt.thread from Java and the thread { } form from Kotlin. Writing every default out (start true, not a daemon, no class loader, no name, priority -1) keeps each Java call site explicit and removes these wrappers.

SwitchUpdater and the other tasks must be usable as a Function0 block, which still needs checking. The unused Dispatcher and TaskRunner imports go. The old helper classes can probably be deleted once no callers remain. A test should confirm that flipping a toggle disables it at once and starts exactly one SwitchUpdater off the UI thread.